The sort preferences for the persons and map screens are read under different names than the ones they are written with. The popup writes through setFacesListSortType and setCountriesSortType but reads through differently named accessors, and so do the persons interactor and query. The read names should match the write names so each preference has one clear identity and the callers line up with the preference store.

Today the sort popup's sortTypeFor maps the PersonsActivity screen to faceListSortType and the MapActivity screen to countriesListSortType. The selection handler compares the chosen order against those same accessors before calling setFacesListSortType or setCountriesSortType and then onRetry. So the read side and the write side of each preference use different names. PersonsInteractor's sortComparator and PersonListQuery's queryVerifiedPeople read faceListSortType as well. I want the read names to follow the setters: facesListSortType and countriesSortType. I am renaming the readers to match the setters, not the other way round, because the setters are what the rest of the code already calls to store the choice. The camera preference already pairs cameraListSortType with its setter, so it stays as it is.

This is a rename only, and nothing about behaviour changes. SortOrder.valueOf still throws if a stored name matches no constant, and an unsupported parent still ends up at the throw after sortTypeFor's when. Every reader of the old names has to move together, and I still need to check the preference store itself and any remaining callers. A test should pin down three things. Choosing the order that is already stored does not call onRetry. Choosing a different order stores it and retries. The stored value reads back as the same SortOrder on the persons and map screens.